When I open one of the pages from the home window and then press its Back button, the page window only gets hidden, and the window that launched it stays around as well. Every round trip to a page and back leaves more invisible windows behind. Pressing Back should really close the page and the window it came from, and then show a fresh home window. The JavaFX content must still work when the next page is opened.

Right now each page handler in initEventDriven adds a back button to viewFrame. Its listener calls viewFrame.setVisible(false) and then builds and shows a new MRCPMain. The hidden viewFrame is never released, and neither is the current window, so frames pile up each time the user goes to a page and back. Probably the launching window is itself an MRCPMain, since the listener creates a new one. That would mean the old instance just lingers.

The fix is to dispose both windows. I call viewFrame.dispose() and then dispose() on the enclosing window before creating the new MRCPMain. Hiding them instead would leak windows, and reusing a single MRCPMain would need wider changes to the class. The new catch is JavaFX. The pages appear to host JavaFX content, possibly through the MAC object each handler creates. When the last window holding a JavaFX panel is disposed, the FX runtime exits implicitly by default. After that, the next page opened from the fresh home window would show nothing. Calling Platform.setImplicitExit(false) at the start of initEventDriven keeps the runtime alive across these transitions.

The same back-listener logic repeats in five handlers, and all of them need the same change. A test should open a page, press Back, and check three things: viewFrame and the old window are no longer displayable, exactly one MRCPMain is visible, and opening a page again still renders its JavaFX content.